The submit callbacks that receive a TransactionTaskVoList each turn the returned tasks into signed order items through a different helper. In this file that helper is TaskListBuilder. The gas list is serialized through a second JSON utility class that sits beside JsonUtils. Every transaction flow should build and sign its order items the same way and serialize gas data the same way, so that a fix in one place reaches every submit path.

Today ExerciseSubmitCallback handles two cases. When the response needs gas, it writes vo.getGasVoList() into a bundle using JsonUtils2.toJsonString and starts the gas screen. Otherwise it fills an OrderSubmitRequest with the temp order id and calls TaskListBuilder.buildItemList(activity, wallet, list, solanaAccount) to get the List<OrderSubmitItemRequest>. The sibling callbacks each reach for their own builder for the same step: TaskUtils.buildTaskItems, OrderItemBuilder.buildOrderItems, OrderHelper.buildOrderItems and TaskRequestUtils.buildTaskRequests. Each is probably a copy of the same signing logic. That duplication is the real problem, and I want a single entry point with the same four arguments, TransactionSigner.signTasks. I could instead promote one of the existing builders and keep it, but their names describe list building and not signing. Any choice among them would also be arbitrary.

Here the change is small. I import app.util.TransactionSigner, drop the JsonUtils2 and TaskListBuilder imports, switch the gas serialization to JsonUtils.toJsonString, and route item building through signTasks. The null check on the returned list stays as it is, so a null result still leaves the submit button untouched. Other callbacks also move their onFailure messages to ToastUtils or LogUtils. The old helper classes need checking for remaining callers before anyone deletes them. A test should confirm that signTasks returns the same items the old builder did for the same tasks and still returns null where the old one did. It should also confirm that JsonUtils.toJsonString gives the same gas JSON as JsonUtils2 did, so the gas screen parses it unchanged.